When the main screen is recreated, for example after a rotation, while the My tab is showing, signing in from that tab no longer updates it. The returned login result goes to a page the pager never displays. The My tab the user sees should refresh with their name and wallpaper count after a recreated screen too.

Right now getFragment(position) returns whatever sits in mFragmentList at that index, and that is the instance built when the adapter was constructed. Once the activity is recreated, FragmentPagerAdapter does not call getItem again for pages the FragmentManager restored. The pager therefore shows restored fragments while mFragmentList holds fresh, never-attached ones. Code that goes through getFragment, probably the activity-result handling after login, updates a detached fragment with no view. The visible My tab stays stale.

My fix is for getFragment to search getSupportFragmentManager().getFragments() for a fragment whose class matches the list entry at that position. If one is found it returns it, and otherwise it falls back to the list entry. Matching on class relies on each page having a distinct fragment class. That still needs a look, because two pages of the same class would collide. I am not rewriting mFragmentList from instantiateItem. The lookup is smaller and keeps the two parallel lists unchanged. The adapter's comment needs updating to match. The test should recreate the activity on tab 3, sign in from the restored My view, feed the result back, and check that this same view shows the phone as the name and "0张壁纸" as the count.